The recommendations API interface is declared with unclear single-letter annotations and an unclear return wrapper, unlike the plain Retrofit style readers expect. It should read as an ordinary Retrofit service, with the same endpoint, body, headers and result type, so it is easy to understand and maintain.

Today OosRecommendationsApi imports gw.d_2 and jw.a_2, i_2 and o_2. It marks fetchRecommendations with o_2 on the path "consumer-backend/discovery/v1/oos/recommendations", a_2 on the request body and i_2 on the "hub-slug" and "locale" headers, and it returns d_2<OosRecommendationsDto>. From how they are used, these are probably Retrofit's POST, Body, Header and Call under names that say nothing. NorleNorApi already mixes them with real retrofit2 imports. I will use the retrofit2 names directly rather than aliasing the odd ones, so every service reads the same way. SearchApi, DorriZoApi, AddressApi and HelpCenterApi get the same treatment.

Behaviour has to stay identical: the same method, path, header names and order of arguments. The repository hands the result to request to make an ApiResult. It probably accepts a Call, but that still needs a look. The KDoc still mentions d_2 and should probably be reworded. A test should confirm that the POST goes to that path with both headers and the body.